When a user downloads the app update from the user detail screen, nothing happens once the download finishes: the installer never opens. Tapping the update should fetch the newer archive through the system download manager and, when the download completes, open the installer for that file, as the other update screens should too.

Today downloadApk in UserDetailInfoPageActivity queues the archive into a "VOD7" directory as "VOD7.apk" and stores the download id under "apk" in the "downloadapk" preferences. Nothing then watches for completion. DownLoadService is the piece that listens for ACTION_DOWNLOAD_COMPLETE and opens the archive, but the screen never starts it. That service also currently starts its own download in onStartCommand. Two things have to agree: the service must be running when the download finishes, and the screen must write to the file the service's openApk reads. So I queue into Environment.DIRECTORY_DOWNLOADS as "VOD.apk" and start DownLoadService right after committing the id.

I keep the screen's own DownloadManager request rather than letting the service download again, because the service's onStartCommand also calls startDownload. If the screen both queued a download and started the service, the same update would be fetched twice. The service therefore has to stop downloading and only register its receiver. SetupPageActivity and MainActivity need the same destination and service start. openApk should hand the installer a file-provider URI with read permission, because a file:// address is refused from Android 7 on. A test should pin down that exactly one request is queued for the server's URL, that DownLoadService is started, and that a completed download of an archive not signed as the app is opens no installer.